The home screen rotates its banner image every few seconds, and nothing ever stops that rotation. After the screen is closed, the loop keeps running and loading images into a screen that no longer exists. Also, when opening the ad link fails, the error handler tries the same launch again, so the same failure can happen a second time inside the handler. The rotation should stop when the home screen goes away, and a failed ad link should be dropped quietly rather than retried.

Right now onSetBenner picks a random image, loads it into _adsBenner, and then makes a fresh Handler and posts a Runnable 3000 ms later that calls onSetBenner again. Each call creates its own anonymous Handler and keeps no reference to it, so nothing can cancel the chain. The comment above the method even says the chain never ends by itself. Once the activity is destroyed, the posted Runnable still holds the activity and keeps loading into its ImageView.

I'll keep one Handler as a field on the activity, post every rotation through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever Runnable is pending. Since every run is scheduled only from the previous one, the loop ends there. I prefer this to tracking a single Runnable reference, because the null token removes everything on that Handler without extra bookkeeping. A destroyed flag checked inside run() would leave the Runnable queued and still holding the activity until it fired. I'll also update the method comment so it no longer says the chain is endless.

The two banner click listeners build an ACTION_VIEW intent for userManager.AdsUrl inside a try. Their catch blocks repeat the exact same launch, which can only fail the same way and this time goes uncaught. I'll leave both catch blocks empty. The SkUtils links have the same pattern and get the same treatment. FullScreenImageScreen has similar unowned delayed posts, so its handler work needs matching cleanup on destroy. A test should check that once the activity is destroyed, advancing the main looper past 3000 ms runs no further rotation.